The digging-camera code for the Corrodent and Gum Worm morphs puts each morph's height into a local named `scaleY` before using it. That name suggests a scale factor, which misleads anyone reading the pivot math. Clean this up so the code reads plainly, with camera behaviour exactly as it is today.

In the camera mixin, each digging branch reads the morph's height into a local `double scaleY`. It then adds that value plus the matching lift constant (`CORRODENT_DIG_CAMERA_LIFT` or `GUM_WORM_DIG_CAMERA_LIFT`) to `lastY`. After that it calls `m_90584_` with the pivot and `m_90568_` with the negative distance constant, and returns. The local adds nothing, and its name is wrong, because the value is a fixed height and not a scale. A reader could take it for per-entity scaling, which does not happen here.

I'll inline `MorphType.X.height` straight into the `lastY` expression in both branches. Renaming the local to something like `height` would also work, but a one-use temporary is not worth keeping. The arithmetic does not change: the height is still added to `lastY` together with the lift. The branch conditions, the camera calls and the early return also stay the same, so the result is identical. Nothing outside these two branches needs to change. Any test only needs to confirm that the pivot Y is still feet Y plus height plus lift for each morph.